The date and time shown on each row of a customer's purchase history come from the wrong field. The row checks the order's creation timestamp but then displays the finish timestamp. Orders should show when they were created. Otherwise the shown time is wrong, or the row can fail when the finish time is missing.

In CustomerPurchaseHistoryAdapter, the row guards on commodityList.createAt. It requires the field to be non-empty and longer than 11 characters. Inside that guard it slices commodityList.finishAt instead: substring(0, 10) for dateView and everything from index 11 for timeView. The guard and the data it protects are on different fields. An order that is created but not finished probably has an empty or null finishAt, which would throw there. A finished order shows the finish moment instead of the creation moment. The comment already describes a "YYYY-MM-DD hh:mm" value split at the separator at index 10, so I keep the slicing as it is and only point both substring calls at createAt, which is the field the guard actually checks.

I could have changed the guard to check finishAt instead. But the history should show when each purchase happened, and the guard already names createAt. A test should render an order whose createAt and finishAt differ, or whose finishAt is empty, and check that the date and time views show the createAt parts.